The results list builder hands its raw `callback` straight to the medal ranking header and to each result row. Those components now expect the callback in their own function types, so the code fails to compile or the callback is rejected at the call. The builder should hand the same callback over in the type each component accepts. Taps on the header and rows must keep reaching the screen.

In `ScreenListBuilder.invoke`, the builder puts a `MedalRankingItem` header into the LazyColumn. It then adds one `ResultsItemContent` per entry of `items`, and gives both the same `this.callback` unchanged. Related code, such as the results header in `ResultsListContent` and the new meet row item, now wraps callbacks with `i7.c_2.of(...)` or casts them to the exact interface a component's constructor declares. So the constructors here probably no longer take a bare `Function1`. `MedalRankingItem` looks to want its callback as `functions.Function1`, and `ResultsItemContent` as `i7.c_2`. I will wrap the one callback through each type's `of` adapter at the point of use.

I am not changing the field's type. Each consumer wants a different type, so converting at the call site keeps both component contracts intact. The item count, the `IndexGetter`, and the paging-info branch stay as they are. I still need to check that each `of` adapter passes its argument through to the wrapped callback unchanged. A test should confirm two things: tapping the header forwards to the original callback, and tapping a row forwards with that row's value.